When I open an existing cow record in NdActivity and save without touching the calving way, bar group or operator fields, those values are lost. The saved record also lacks its link to the current cow id. If the save fails, nothing tells the user. Editing should keep the existing values and link, and a failed save should be reported.

When a CowInfo bean is loaded, its calving coefficient, bar group and breeding man go only into the text views. The save handler, though, builds a new CowInfo from the fields bornWayvalue, barGroupvalue and operatervalue, not from the views. Those fields probably get set only when the user picks a value, so an untouched field saves as empty or stale. The fix is to set these three fields in the same method that fills the views, so they always match what is on screen. I prefer this to reading the TextViews back at save time, since the rest of the code already treats the fields as the source of truth. The new bean also never gets the cow id, so I set it with setSyvaTraId(cowid).

The DbException catch block is empty, so a failure still ends in silence. I add a Log.e with the exception and a "保存失败" toast there. The finally block still closes db. A test should load an existing record, save it with no edits, and check that the stored calving coefficient, bar group, breeding man and SyvaTraId equal the loaded ones. A second test should force a DbException and check that the failure toast appears and no success toast does.